The home screen tests don't yet cover the child's level, the organization area, or the activity banners. The tests should check three things: home shows the level and the progress toward the next level, and tapping a banner opens that banner's activity, such as a lucky draw. When the child belongs to an organization, home shows its name and the organization button opens the organization page. Without one, home shows "暂无机构" and the button lists the organizations that hold the child. Each test should also close home properly, so windows and pending requests don't leak into later tests.

The HomeJobsTest class drives MainActivity through an ActivityController stored in `screen`. Right now its only teardown is `reseed`, which calls `TestBackend.restart()` so a switched child doesn't carry into the next test class. Nothing pauses, stops or destroys the home activity. Any EasyWindow floating windows it opened and any requests still in flight survive into the next test. That gets worse once I add tests that load banners and open dialogs. So I am turning the teardown into `closeHomeAndReseed`: run the controller through pause, stop and destroy, call `settle()` to drain what is left, then restart the backend. I am also moving the `screen` field above the method that uses it. Destroying through the controller is better than only restarting the backend, because it runs the activity's own cleanup, which is probably where windows and requests are released.

For the first new test I want a returning user. I set `UserSession.should_show_new_main_guide` to false, because the new-user guide probably keeps home from loading its banners. On the fake server I give the stored user an `organizationId` and an `organizationName`. I also store an `activityDetail` whose type is "7" and whose state is "1". I believe the app routes that type to a lucky draw, and the seeded banner points at that activity.

The assertions come from the seeded data. The level text should read "LV.3". The level progress bar should be at 25, since 30 of 120 points is a quarter. The organization name should show "舞蹈学校". Clicking `iv_org` should start OrgBuildingActivity right away, so I read `next()` without waiting. The banner arrives asynchronously, so I idle until `iv_activity1` is visible before I click it. Then I idle until an activity has been started. The started intent should target LuckyDrawActivity and carry a bundle under "bundle_key_start_activity". Inside that bundle, the parcelable ActivityDetailInfo under "key_activity_detail" should have the id "a1". Checking the id proves the right activity detail was passed along, not just the right screen.

The second test covers a child with no organization. I add an entry to the server's `studentOrgs` array so there is something to list. Home should show "暂无机构". Clicking the organization button should open JoinOrgTipDialog. The dialog's list is filled asynchronously, so I wait until the dialog is shown and its view exists. Then I read the first row of `rv_org` and expect the name "舞蹈学校". This test leaves the dialog open when it finishes, which is another reason teardown has to destroy home.

The new tests need imports for ProgressBar, ActivityDetailInfo, JoinOrgTipDialog and LuckyDrawActivity. OrgBuildingActivity, RecyclerView, JsonParser and the `shown`/`row`/`idleUntil` helpers are probably already available in this file or nearby. I still need to check that. On the backend side, the fake server has to expose the "activityDetail" and "studentOrgs" entries and seed a banner that points at "a1". That work belongs to other files and still needs doing.

The main risk is ordering. The banner and the dialog list both load asynchronously, so every check that depends on them waits on a condition instead of assuming the data is there. Teardown also guards `screen` with a null check, so tests that never open home still pass.